The video template editor never hears back from its presenter. Results such as the uploaded cover's address (id 101) and load failures are dropped, so saving a draft or publishing stalls. The presenter should report to the editor through the listener contract the editor already implements.

Today `resultView()` casts `getView()` to `VideoEditPresenterNew.ResultView`, which is an interface declared inside this presenter. The editor activity probably implements the app's shared `HttpCallbackHub.HttpResultListener` instead, as other screens do. The safe cast then yields null, and every `onResult`/`onLoadError` call goes nowhere. There is no crash, just silence. I could make the activity implement a second interface. But two contracts with the same two methods would drift, and a screen could implement the wrong one and be silently ignored again. So I drop `ResultView`, point the cast at `HttpResultListener`, and keep the doc comment about id 101 on `resultView()`. I still need to confirm that `HttpResultListener` declares `onResult(Int, IHttpResult<*>)` and `onLoadError(String)` with matching signatures.

The presenter test's `Editor` stub has to switch to the shared interface. A test on the real editor, which MyDraftActivity now opens by class, should pin down that the cover address reaches the activity. It should also check that a failure reaches `onLoadError`.